The build code mixes names for the same ideas: "tag", "data" and "nbt" for block-entity data, and "place once" for what is really a redo. The names should be made consistent across the tools and executor so the code reads one way, with no change in behaviour.

In BuildExecutor, placeBlocksOnce commits the pending batch, then asks the level's builder to replay count steps through placeBlock and returns the UndoHistory.Counts. The method it calls is placeOnce, which hides that this is a redo. The rollback path reads the saved block-entity compound from a BlockData through tag(), while the parsed block spec talks about nbt and the new BuildTarget interface about a tag. Other files are taking the same vocabulary: PlaceBlocksTool moves to run, getSelectedZone, blockState() and nbt(), and the session uses getLimits().checkAvailable, checkPlaceable and consume. Once UndoHistory and BlockData are renamed, this file probably no longer compiles until it follows.

So I only switch these call sites to redo and nbt(). I keep the public name placeBlocksOnce for now, because its callers may depend on it and that still needs a look. Rollback still writes the previous state with flag 274 and restores the entity data only when nbt() is non-null. A test should check that redoing count steps gives the same Counts and block-entity contents as before.